Tidy up a few spots in the Spring workspace code that read worse than they behave. A comment on the project-listing filter says the opposite of what the condition does. One lookup uses a redundant null check, and a local named like a field is hard to follow. There is also a needless alias in the properties setup. Behaviour must stay exactly the same. The point is that the next reader is not misled.

In the project loop, `id` comes from `p.spec == null || p.spec.moduleId == null ? null : p.spec.moduleId`. The second test adds nothing, because a null `moduleId` already yields null, so I'll reduce it to checking `p.spec` alone. The comment below it says that, without a module, Spring projects with a spec but no module id "are listed". But when that condition holds the loop hits `continue`, so those projects are skipped. I'm rewriting the comment to say they are left out. I'm not touching the condition.

In the method that builds the `uri`/`lines` object, the local is called `result`, and its comment claims it shadows a field. I'll rename it to `response` and drop the comment, so there is nothing to confuse it with. For the `PropertiesService` lambda, `owner` is only a copy of `p`. Capturing `p` directly works if `p` is effectively final, which it probably is. The compiler will confirm that, and if not I keep the alias. I'm doing the same kind of inline in `Locations`. None of this changes output, so the existing tests for module filtering, line results and enum completion should pass unchanged. A test that pins the filter's skip behaviour with and without a module would be worth keeping.